In Phom, when I catch a card the opponent dropped, it should appear in my hand right beside the two cards sent with the catch. Today the animation into my hand does not settle properly: the final step is treated like an intermediate one, and the sliding card images from a rearrangement can stay on the table. The hand must end tidy and correctly ordered.

In the step handler that animates cards into cardsView6h, the final argument to transitionAddView is false when k + 1 equals the card count and true for every earlier card. That is backwards. handler2, the step handler for setMyDroppedCards, passes true only for the last card, and its doc comment already notes that the ternary here reads the other way round. I will swap the two branches so only the last card gets true, matching handler2. Then I will shorten that doc comment to say simply "as in handler4", since the mismatch it describes goes away. In the drag-and-drop path, the branch where max == stt switches the card and then replaces views with a new ArrayList. It never clears the old list, so the slide views already added to table stay on screen. The comment there even admits they wait for the next drop. Waiting is not enough. The slides each take one slot and land together, so I will remove every view in the list from table before replacing it.

This goes together with sending only the first two qualifying cards when catching. The test deals a hand with 14 and 18 and has "ban" drop 22. It checks that "catch [14, 18]" is sent. After the result event, it checks that 22's index in the hand is exactly one after 18's.